The store category screen's view model no longer builds against the current shared store and profile code. The shop command types now sit under a different package. The current user id is read as a property. Store callbacks now receive errors that may be null. The old accessor for the profile LiveData's value is gone. I want the view model updated to these APIs without any change in behaviour. Paging, the balance row, category headers and error reporting should all work as before, because the shop screen cannot ship while it fails to compile.

Today ShopViewModel imports CategoryOrder and CategoryType from the old client commands package. It builds profileLiveData from authRepo.getCurrentUserId() and passes its ShopItemsCallback to storeRepo.loadShopItems as a plain positional argument. When page 1 arrives it reads the profile through an accessor named e(), which is unclear, and falls back to a balance of 0. Its onError override takes a non-null TaborError. The shared code it depends on now differs on every one of these points, so the class no longer compiles.

The fix is to follow the new signatures rather than add adapters. I point the imports at the new commands package and read authRepo.currentUserId. I read profileLiveData.value, keeping the cast to ProfileData? and the fallback to 0. I widen onError to accept TaborError?, so the override matches the interface again. I pass the callback as callback = ... because the callback is probably no longer the next positional parameter after order in the new loadShopItems signature. A named argument keeps the call correct whatever sits between them. Shims on the repository side would only postpone the same edits.

The nullable error is the case to watch. errorEvent is a LiveEvent<TaborError>, and onError forwards e into it unchanged. I need to check that postValue accepts a null and that observers of errorEvent handle one instead of dereferencing it. The rest of the error path stays as it is: loaded is set to true and loading is reset to false, and nextPage still advances when the request is sent, so a retry asks for the following page.

Other parts have to move in the same step. PurchaseCallback, ItemSelectCallback, PostcardsLoadCallback and RefreshCallback all override onError and need the nullable parameter. PostcardsLoadCallback and RefreshCallback also take the new typed lists in onItems. StoreCategoryFragment and ShopActionFunction0 need the new commands import. The fragment also needs value and postValue in place of its old LiveData accessors, and the router exposed to ShopCategoryFunction1.

A test should pin down three things. First, page 1 with no profile loaded starts with a BalanceItem of 0. Second, an error, including a null one, reaches errorEvent and leaves loaded true and loading false. Third, nextPage has advanced after a failed request.